Tapping "Pay now" on the checkout overview only marks the payment as in progress. No order is ever placed, so a customer paying by prepayment never reaches the order completed screen. The tap should place the order and lead to completion, or show the payment error if the order is refused.

In PayButtonBar the primary button's onClick only dispatches InPaymentProcess(true). That flags the payment as in progress, but nothing posts the checkout, so the flow stops on the overview. MileZoMiddleware already has CreateOrderCoroutine, which calls processCheckout. It already handles PaymentSignatureReset, so I'll have it branch on the response. On success it dispatches AdyenPayloadArrived when the result carries an Adyen action, otherwise CheckoutSucceeded. On failure it dispatches GetCartWithRepairRequested(true) and then PaymentErrorArrived(true, null), instead of going through the generic handleCartResponse. That makes the button a second dispatch, after InPaymentProcess. I'll add a comment saying where the order actually gets placed, because PaymentSignatureReset is not an obvious name for that.

The payment method screen also has to hand over to the checkout overview when it wasn't opened with autoDismiss. Otherwise the steps never reach "Pay now".

For tests, the middleware test should pin a 409 on POST /v2/blue/checkout/my yielding exactly the repair request followed by the payment error. A route test should drive prepayment through Continue and Pay now to "Order placed", and check that both the payment method POST and the checkout POST were sent.